When the quiz question screen is rotated or otherwise re-created, it reports the round as finished, possibly with a null result. It also empties the shared question list, so the re-created screen has no questions. A configuration change should keep the round going with its questions intact. Only a real close should end the round and clear the list.

Right now onDestroy in DialogInterestingAnswerActivity always posts an AnswerFinishEvent(true, trueNum) and always clears the static listBeans. The comment notes that start() stores the caller's list itself, so clearing it empties the caller's list too. On a rotation the activity is destroyed and rebuilt. Listeners therefore see the round end, often with trueNum still null, and the rebuilt instance reads an empty list. I'll gate both the post and the clear on !isChangingConfigurations(). That keeps the shared list for the re-created screen and ends the round only on a real close. Unregistering from EventBus stays unconditional, because the new instance registers again in initData.

Since the list is no longer cleared on rotation, the caller should clear it before adding new questions. In InterestingAnswerActivity.onSuccess I'll call listBeans.clear() before addAll so a round never doubles up.

A test should rotate mid-round and confirm that no finish event fires and the questions are still there. It should also check that pressing back still posts the event and empties the list.